When the remote executor reports several config groups, each poll of getStatus only clears the earlier copy of the first remote group. The other remote groups pile up as duplicates on every poll. The status should show exactly one current entry for each remote group.

Right now getStatus gets the remote results and reads the name of the first group with get(0). It passes only that name to removePreviousEntry, then appends every remote group to results.getConfigGroups(). When the remote side returns more than one group, groups two onward are never removed. Each poll adds another copy of them, so the local list grows without limit and fills with stale entries. The get(0) call also assumes the list is not empty, and an empty remote list would make it fail.

The fix is to go through every remote group and remove the earlier entry for each name before the addAll. I keep the null check for each element, because the old code already guarded the first element against null. Looping over the list also handles an empty list cleanly. A test should poll twice with a remote result holding two or more groups and confirm that each remote name appears only once. It should also confirm that local groups stay in place and that a null element or an empty list is handled without error.